When several chat messages arrive at once and are passed to text-to-speech together, only the last one is actually heard: each new message cuts off the one just started instead of waiting for it. Messages should be read one after another, in order, with each finishing before the next begins, and the "all done" notification should still fire only after the last queued message. The callbacks from the speech engine and calls from the app can come from different threads, so the speaking state must stay consistent between them.

Today `ChatTtsManager` keeps its own `queue` and an `isSpeaking` flag. Per the comment on `playNext`, that flag is meant to allow one utterance at a time. It is set to true only in the progress listener's `onStart` and cleared in `onDone` or `onError`, and those callbacks then call `playNext` again. `playNext` always hands text to the engine with `QUEUE_FLUSH`, and `speakImmediately` does the same.

The problem is timing. `onStart` arrives asynchronously, some time after `tts.speak` returns. When two messages are queued back to back, the second `speak` call still sees `isSpeaking` as false, because the engine has not reported a start yet. So `playNext` runs again, and its `QUEUE_FLUSH` throws away the first utterance. The flag has to become true at the moment we hand text to the engine, not when the engine later confirms it. I'll assign it from the result of `tts.speak`, comparing against `TextToSpeech.SUCCESS`, in both `playNext` and `speakImmediately`. That way a subsequent `speak` only enqueues. If the engine rejects the call, the flag stays false, so the next message can still try to play rather than the queue stalling forever.

One obvious alternative is switching to `QUEUE_ADD` and letting the engine queue. I'd rather not. The manager's own queue drives the "notify done only when the queue is empty" logic, and `stop` clears it so a later `playNext` finds nothing. Handing ordering to the engine would split that state in two places.

Because the listener callbacks probably run on an engine thread while `speak`, `speakImmediately` and `stop` come from the app side, I'll make those methods and `playNext` synchronized on the manager, and mark the two flags volatile. Inside the anonymous listener, `this` is the listener itself, so the locks must name `this@ChatTtsManager`. In `onDone` I'll clear the flag and read `queue.isEmpty()` together under the lock. I'll then call `ttsListener` outside it, so user code never runs while the lock is held. `playNext` re-acquires the lock itself. `onStart` setting the flag again is now redundant but harmless. One remaining edge is a failed `speak`: that text has already been polled from the queue and is simply not played. That is worth a follow-up look.

A test should feed two messages through `dealSpeak` in one batch with an initialized shadow engine. It should assert that only the first has been spoken right away. After idling the main looper, which presumably lets the shadow report completion, it should assert that both were spoken in order. Existing tests around single messages and multiple senders should keep passing unchanged.